RequestManager builds its SDK options and signs request URLs through car-type and signing helpers that the rest of the HTTP layer is dropping. It should use the same shared car-type source as the advert-options path, so every request reports one consistent car type and signature.

Right now RequestManager.buildOptions reads the car type from CarTypeManager.CarTypeInfo.getInstance().getChannel(), which is a channel value rather than a car type. The URL builder sets the "sign" query parameter from SignUtil.buildSign(). RequestInterceptManager is moving its own car-type lookup to a shared CarTypeHolder singleton. If this class keeps the old path, the two option builders could log and send different car types. It would also keep a dependency on a manager that is on its way out.

I'll read the car type from CarTypeHolder.getInstance().getCarType(), matching the interceptor, and import the holder. I'll switch the sign call to SignUtil.getSign(). I still need to confirm that getSign exists and keeps the same contract. The holder's car type is null until someone calls setCarType or setDevice, so I need to check where that happens at startup. A test should pin down that the options carry the holder's value and that the rebuilt URL keeps scheme, host and port while setting "sign".